The Dagger factory for the fan zones presenter, like the sibling presenter factories, refers to nested contract types as `FanZonesContract$Configuration`. Java source cannot use that form, so these factories do not compile. The configuration provider should be typed with the ordinary Java nested-type reference, so the fan zones screen's dependency graph builds.

`FanZonesPresenter_Factory` declares its `configurationProvider` field, and the matching constructor parameter, as `Provider<FanZonesContract$Configuration>`. Its class comment also names the type that way. Java source does not accept the `$` binary-name form as a reference to a nested type. The real type is `Configuration` nested inside `FanZonesContract`, which the Kotlin `FanZonesModule` already writes as `FanZonesContract.Configuration`. The fix is to use the dotted form in the field, the constructor and the comment. Since `FanZonesContract` sits in the same package as the factory, it probably needs no new import.

The same pattern shows up in the PlayerStats, TeamProfile, BasketballHouses, RootHub and PageHub factories, and in `FanZonesModule_ProvideConfigurationFactory`, so I fix them together. That last one also reads `module.configuration` directly. That only works if the Kotlin property is exposed as a field, so the module needs `@JvmField`, and its null check should go through `Preconditions`. A test should check that the factory compiles and that `get()` passes along the configuration the module provides.